On the refund screen, tapping submit with the refund amount left empty crashes the app instead of telling the user what is missing. The user should get a "请输入退款金额" message and stay on the screen. Two smaller problems also need fixing. Once two decimals are entered, typing digits before the decimal point is blocked. Tapping "add picture" without storage permission still opens the picker.

In RefundActivity, the submit handler calls toDouble() on the tv_refund_money text. An empty field therefore throws before any check runs. I'll parse with toDoubleOrNull() instead. A null result shows "请输入退款金额" and returns, and the existing comparison against dealWithPrice then uses the parsed value. The amount InputFilter drops part of the typed input whenever the existing text already has two decimals. It does this wherever the cursor is, so edits to the integer part are cut to nothing. Trimming only when dstart is past the '.' keeps the two-decimal limit and frees the integer part. The picture button requests READ_EXTERNAL_STORAGE but then falls through and opens the picker anyway. It should return after requesting.

That early return breaks the existing upload test, which clicks img_refund_des_add without the permission granted. I'll grant READ_EXTERNAL_STORAGE through shadowOf(refund.getApplication()) before the click. The refused-refund test should also cover an empty amount: clear the field, submit, and assert the new toast. It should then go on to check the over-price case. The test name should now mention a missing amount. The filter change probably deserves its own test for typing before the decimal point, but that still needs a look at how the field is driven in tests.